This code still references org.telegram.messenger.ApplicationHolder for the app context and helpers such as storage and install-source checks. The project's application class is ApplicationLoader, so these references need to point there. Otherwise code that reads or writes shared preferences and settings breaks.

In ChatActionClickListener the live-photo default handler gets its "mainconfig" preferences editor through ApplicationHolder.applicationContext. It then updates AppConfig.photoLiveDefault and applies asynchronously. PlusSettings, ActivityUtils, ActionRunnable16 and ReplyKeyboardPanel reach ApplicationHolder the same way. That covers applicationContext, appInstance, checkInstallSource, canUpdateInApp, ensureStorageReady and getCacheRoot. The application class that owns these is ApplicationLoader, so every call site should move to it. Aliasing the old name would leave two parallel entry points.

In this file the change is the import and the one editor line. The preference file name "mainconfig" and the mode stay as they are. ActivityUtils used appInstance, and I map that to ApplicationLoader.applicationContext rather than keeping an instance field. Other files still need a sweep for leftover ApplicationHolder references. A test should confirm that toggling the option still writes to "mainconfig" and still updates AppConfig.photoLiveDefault.